The expense list fetcher (PMFINT80LISTING) still reads its connection settings through the old preferences accessor, using getters whose names do not match what the values are. A value named `displayName` is used as the service base URL. `department` and `wsdlUrl` fill the username and password slots of the login URL. The file also uses `SoapService` without importing it from `app.auth`.

The other SOAP listing calls are being moved to the service's current settings API. This fetcher should do the same, so that every call reads username, password and service URL under their real names. The behaviour must not change: the same validation, the same error message, and the same endpoints for login, callService and logout.

Outside mock mode, `ExpenseListFetcher` takes `soapService.preferencesManager` and reads six values: department, WSDL URL, DB name, app server, DB server and display name. If any of them is blank, it returns a failure with the "Gerekli bilgiler eksik…" message before any network request. It then calls `SoapService.buildLoginUrl(displayName, dbServer, dbName, appServer, department, wsdlUrl)`. It logs `displayName` as the URL, posts callService to `"$displayName?method=callService"`, and finally calls `finish(displayName, sessionId, result)` for logout.

The argument order shows what each value really is. The first argument is the service base URL, the fifth is the username and the sixth is the password. The names `displayName`, `department` and `wsdlUrl` therefore describe the wrong things, which makes this code easy to break. The sibling calls, `SoapServiceCall3`, the customer list loader and `PurchaseListSoapCall`, are moving to `soapService.settings` with `getUsername`, `getPassword` and `getWsdlUrl`. This file needs the same change so that it builds against the same `SoapService` surface. The reference to `SoapService.buildLoginUrl` also needs an explicit `app.auth.SoapService` import.

I am keeping the structure exactly as it is and only changing where each value comes from and what it is called. The base URL becomes `wsdlUrl`, and username and password fill the fifth and sixth slots. I could rename only the local variables and keep reading from `preferencesManager`. That would leave this file using a different accessor from the sibling calls, so I am not doing it.

Edge cases stay as they are: all six values are still required to be non-blank, the failure message is unchanged, and the early mock-mode return through `loadMockData(emptyList())` is untouched. The comments that name the base URL should say `wsdlUrl`. Whether the settings store stores the same data under the new getter names as under the old ones probably still needs a look. If it does not, this becomes a behaviour change for existing installs.

A test with stubbed settings should pin down four things:
- The login URL is built with `wsdlUrl` as the base, and with username and password in the right slots.
- callService goes to `"$wsdlUrl?method=callService"`.
- Logout through `finish` receives `wsdlUrl`.
- A blank password, or any blank value among the six, returns the failure before any HTTP call is made.